The no-op download components give callers no working subscription registry. Code that runs against them, such as tests or setups with downloads disabled, cannot subscribe items and later read back what is subscribed. The no-op set should offer a registry of its own that remembers subscriptions until they are removed and reports them in subscription order. That way, subscription-dependent code behaves predictably without real download machinery.

NoOpDownloadComponents already holds its own inert collaborators as fields: a task store, a job scheduler and a segment store. Its other accessors return fixed values or null, for example getSession. Nothing in it answers for subscriptions. A registry that silently drops everything would fit the no-op style, but then anything that subscribes and then checks getSubscriptions sees an empty result. So I want a small private implementation of SubscriptionRegistry that really keeps the items. I'll hold it in a field like the other stores and expose it through a public getter.

Inside, I'll use a LinkedHashSet of ItemHolder so order follows subscription and a repeated subscribe adds no duplicate. Unsubscribing an item that was never added should do nothing. I'll make the three methods synchronized, since callers may touch the registry from different threads. getSubscriptions will hand back an unmodifiable copy, so callers cannot change the internal set and later changes don't show through a view they already hold. A test should check that order is kept, that duplicates collapse, that unsubscribe removes an item, that the returned collection rejects changes, and that it stays fixed after later subscribes.